The periodic monitors in the SDK each implement the scheduling contract under different names. MemoryMonitor uses isEnabled, isSingle, getIntervalMillis and collect. Other monitors use run, doWork, runTick, isHandleSync and getRepeatInterval, and some declare these as properties. The same confusion applies to how code reaches the application and config and checks whether the context holder is initialised. MemoryMonitor should move onto the one shared collector contract and the unified context accessors that the other monitors are adopting, so the scheduler can drive every monitor the same way.

Today MemoryMonitor extends AbstractUnitSuspendHandler and implements MonitorTask. It says it is enabled and single, and it picks its interval from AppContextHolder3.isInit: 2 s once initialised, 5 s before that. Its collect() reads totalPss through an ActivityManager obtained from HamsterAppHolder.application. It compares a 0..1 percent against HamsterAppHolder.config.memoryCeiling().threshold() and, above that, builds a MemoryCeilingEvent with level 1. VmInfoCollector, ThreadCountTask, BlockMonitor and FpsTracker's stack source are all converging on VmCollectorApi with isImmediate, isRepeatable, interval and perform, so MemoryMonitor is the odd one out.

I'll switch the interface to VmCollectorApi. isEnabled becomes isImmediate and isSingle becomes isRepeatable, both still true. getIntervalMillis becomes interval with the same 2 s and 5 s values, and collect becomes perform. The mapping of isEnabled to isImmediate and isSingle to isRepeatable is my reading of intent. I should double-check that "single" was meant as "run repeatedly" and not "run once", because a wrong mapping would silently stop sampling. For the accessors, AppContextHolder3.isInit becomes AppContextHolder3.initialized, and HamsterAppHolder.application and HamsterAppHolder.config become HamsterContext.application and HamsterContext.config. This matches what HamsterTracker, StorageInfoTask and TrackingEvent are moving to. The sampling and threshold logic stays as it is.

Whatever still references MonitorTask or HamsterAppHolder elsewhere needs a look, in case it was only kept alive by this class. A test should pin down three things. interval() must return 2000 when the holder is initialised and 5000 otherwise. isImmediate and isRepeatable must both be true. perform() must still emit the ceiling event only when percent strictly exceeds the configured threshold.